In the Toutiao native ad base class, three places fetch the ad response into a temporary `Object` variable and only then cast it to `TTNativeAd`. These are the title lookup, the click handling and the show path. The extra step adds noise to code that is already repetitive. Each place should cast the response directly, with exactly the same behaviour.

Today, each of the three spots calls getResponse() on the response data item, stores the result in a local `Object response`, and casts it on the next line to a `TTNativeAd nativeAd`. The first spot is the title branch that runs when responseDataItem is non-null. The second is the click handler, after responseDataItem.onClick(). The third is the show callback, right after setOpened(true) and setNativeShowState(true). The intermediate variable is never used again in these blocks, so it only lengthens the code. I'll fold each pair into a single line that casts the getResponse() result straight into nativeAd.

The semantics stay the same. The cast happens at the same point. A response that isn't a TTNativeAd still throws ClassCastException there. A null response still becomes a null nativeAd, which then goes to getTitle or getDesc as before. I'm not pulling this into a shared helper, because the three call sites use different receivers (responseDataItem versus responseItem) and the gain would be small. No test needs to change. Existing behaviour for the title, click reporting and show payload should come out identical.